The game screen sends progress, win and loss notices to the opponent in Bluetooth and online multiplayer games as bare numeric codes (103, 104 and 105) typed straight into the send calls. Nothing states what these numbers mean, and they have to match the codes the receiving side checks for. That makes the fragment hard to read and easy to break when the protocol changes. I want these message codes to be named once and referred to by name, with exactly the same messages going over the connection as today. The sibling activities are getting the same cleanup for their connection-state and status numbers.

When a guess is evaluated, GameFragment builds messageToSend from total_user_guesses, guess_right_color and guess_right_color_position, joined with GlobalFunctions.STRING_SEPARATOR. It sends 103 followed by that payload, using int-plus-String concatenation, to either BluetoothGameActivity or MultiplayerGameActivity. When the game ends it sends the literal "104" on a win or "105" on a loss. The logic works. The problem is that the meaning of these codes lives only in the engineer's head and in whatever handler parses the incoming strings on the other device.

I'll refer to named codes on the activities: MESSAGE_SHOW_PROGRESS, MESSAGE_SHOW_WON and MESSAGE_SHOW_LOSS on BluetoothGameActivity and MultiplayerGameActivity. If an activity doesn't define them yet, it needs them as int constants. The fragment already branches on the concrete activity type for every send, so taking the constant from the same class it casts to keeps each branch self-consistent. The receiving handler in each activity can then compare against the same names. A single shared definition, for example next to STRING_SEPARATOR in GlobalFunctions, would also work. But these codes belong to each activity's message protocol, so I keep them with the activity. That matches the other files, where the Bluetooth states now come from BluetoothService and the status checks use GamesClient.STATUS_OK.

The wire format must not change. The constants have to hold 103, 104 and 105. For progress, an int constant plus a String still concatenates to the same text. For win and loss, the calls used to pass Strings, and sendMessage takes a String, so I wrap the int with Integer.toString to produce "104" and "105" exactly. If someone made the constants Strings instead, the progress line would still compile but the toString calls would not, so the type has to stay int. The receiving parsers in both activities still need a look to confirm they match on these same values, ideally through the same constants.

A test should intercept sendMessage for each activity type. It should check that a guess produces "103" followed by the separator-joined payload, that a win sends "104" before checkAchievementsAndScore runs, and that a loss sends "105".